Typing a length with stray characters, such as "1a2", leaves the field showing the filtered text "12" while the stored length stays 0. What the user sees and the value used should agree: the length should be the number shown in the field.

In LengthInputHandler the raw input `it` is filtered into `string`, and that filtered text is what the field shows. The float check, however, runs `NumberFormats.FLOAT_REGEX` against `it` and then calls `Float.parseFloat(it)`. Any input with characters the filter drops fails the regex, so `parsed` stays null and the length falls back to 0. The comment even says so. The cause is simply matching and parsing the wrong variable.

The fix is to run the regex match and the parse on `string`, so the value follows what is displayed, and to update the comment to match. Empty filtered text, or filtered text that still isn't a valid float, should still fall back to 0 through the null path or the NumberFormatException catch. A test should check that "1a2" gives 12, that plain "12" and "1.5" still parse, and that input filtered down to nothing gives 0.